The start command launches the app's launcher activity under Robolectric. It prints that screen and names the activity the app would start next, then stops. The app really goes on to that next activity, so the output never shows what the user actually lands on. The command should also launch that next activity with the intent the launcher produced and print its screen.

Today the test resolves the launcher activity from the MAIN/LAUNCHER intent. It builds that activity with Robolectric.buildActivity(...).setup() using the class named in launcher.activityInfo, and prints "launched:" with the screen texts. It then waits a while on its own threads and the main looper, because the app decides where to go there. Finally it prints "next:" with the component class and sorted extras. The intent it finds is only printed and then dropped, so the second screen is never built.

I want to move the launch-print-detect part into a helper that takes an Intent, resolves the class from intent.component's className instead of launcher.activityInfo, and returns the next intent it found. The main flow sets the class name on the launch intent and calls the helper once. If the result has a non-null component, it calls the helper again with that exact intent, extras included, the way Android would. I go one step only, not a loop, since splash-to-main is the case that matters and a loop risks cycling between activities. An implicit next intent without a component is skipped, because there is no class to load. The doc comment needs updating to say the command now goes on to the next activity. A check run should show two "launched:" lines when the launcher starts something explicit.